When a pull-to-refresh of the discount/pass list completes, the adapter's items are swapped and reset in a way that can stall or disrupt the list UI. A refresh should update the list smoothly. The "list loaded" and error status messages should still appear correctly.

In PassListLoadTask's result handling, a refresh replaces discountAdapter.items with the newly built list and then calls onItemsReset, which probably recomputes and redraws everything at once on the main thread. Paging appends instead. I want the refresh path to hand the diffing or rebuild off to the background. That means a new adapter method, updateItemsInBackground, rather than trying to tune onItemsReset, which other callers may rely on staying synchronous. I'm leaving the append path alone.

showMessage is called both with resource IDs (R.string.discount_list_loaded and the bare 2131296408) and with the literal "". That overload is ambiguous and easy to get wrong, so I'm splitting out showMessageResource for IDs. The adapter needs both new methods. I also need to check other callers of the int overload of showMessage. Tests should cover several things:
- a refresh ends with the new items displayed
- isItemsEmpty still works for the error view
- the correct message appears in each branch